The adapters built on SimpleItemAdapter override and call members with unclear short names: `adapter.v0(list)`, `W()`, `n(...)`, `r(...)`, `G(...)`. The binding hook is `convert`. This makes the list adapters hard to read and maintain. The adapters should use clear, descriptive names for binding rows, replacing data, getting the context and notifying changes.

CategoryAdapter overrides `convert` to bind each DeviceTypeBean. It fills a nested RecyclerListView with the child beans whose `getIsShow() == 1` and hands them over with `adapter.v0(list)`. Nobody can tell from `v0` that it swaps in the whole list. The same short names turn up in the other adapters. ProductAdapter uses `n()` for item refreshes and `W()` for the context. LinkageSwitchAdapter removes rows with `r()`. TaskSelectAdapter registers child clicks with `G()`. The fix is to rename these members on SimpleItemAdapter and its base, and to rename the binding hook to `bindItem`.

Only names change, so behaviour should not. `setList` must still replace the nested adapter's data. `notifyItemChanged` in ProductAdapter must still fire for both the old and the new selected position. Every subclass that overrides `convert` has to move to `bindItem` in the same step, otherwise its `@Override` annotation no longer compiles. Files I have not opened probably need the same renames. A test should check that the category rows still show only the children with isShow == 1, and that switching selection in ProductAdapter rebinds both rows.